When the user picks the first choice in the search dialog, the listener still relies on the old session object and an old content view. It should check the main activity, mark that a profile is shown, and bring the search avatar back. Dismissing should open the search finish screen.

Right now DialogButtonListener handles case 0 only when MyApplication.instance.session is non-null. It re-enables the start button, calls session.setIdle(true), hides txtSearching and txtSearchingSub, shows contentView through contentController, and fades it in. Every other button calls owner.onDialogDismissed(). The surrounding code has moved on. MainActivity registers itself as MyApplication.instance.mainActivity and keeps a hasProfile flag meaning "a profile is shown and no search or countdown runs". SearchFragment now holds a Picasso RequestCreator in imageRequest and has a searchAvatarView.

So I'll base the guard on mainActivity being non-null and call setHasProfile(true) on it. I'm assuming that setter exists or gets added next to the field. Instead of the content controller, I'll load the avatar with imageRequest.into(searchAvatarView, null) and fade that view in. The default branch will call openFinishFragment on the fragment, which probably needs adding, perhaps using the new finishOpened flag so the finish screen can't open twice. One edge case is imageRequest being null when case 0 fires; that still needs a check. A test should confirm that case 0 re-enables startButton, sets hasProfile, and hides both labels, and that other buttons open the finish fragment.